Browsing has a few rough edges when the network misbehaves. When the first page of a list fails, as with no connection, it is asked for again at once instead of after a pause. On the chart segment, the load started when the screen is created can overlap the one the tab asks for itself, and both must not end up in the list. If the user leaves a playlist before its empty last page arrives, that late page still reaches a screen that is gone and can show a message. Retries should wait, overlapping loads should give one list, and late pages should be dropped quietly.

The browse tests now check only the happy path. The Vietnamese first-segment test opens the channel list and taps into a channel without any failure. The chart test waits until the adapter holds 33 rows, and that can pass even if two overlapping loads briefly show a doubled list, or are filled in an order that hides the overlap. Nothing covers a page that comes back after its screen has been left. The tests need to pin down the wanted behaviour first, and the app code, probably in the paging and retry paths, then changes to match.

For the retry, I make the first request whose URL has "channelId=" fail. I tap through, sleep 300 ms, settle, and sleep another 300 ms. Then I assert that exactly one request with "channelId=" has gone out. An immediate retry would have sent a second one inside that window. The test goes on to expect the channel screen with 25 videos, so the delayed retry still has to fill the list in the end. BrowseSearchTest already has an inline interceptor that fails the first "PLnrTopWorld" request. It statically imports everything from BrowseTest, so I move that interceptor here as a shared static helper that takes the URL text. That test then gets the same pause assertion.

For the chart overlap I don't want timing luck, so I hold the async tasks, open the segment, and run the two held tasks in order: the creation-time load first, then the tab's own. After both, the adapter must hold exactly 33. That rules out both appending twice and losing the rows. The hold and run helpers are used here and not defined in this file, so I still need to check where they live and that they capture both tasks in the order I expect.

For the late page I add a second interceptor helper that sleeps before requests matching a text. A flag makes it delay only the first match, or every match. In the playlist test every "pageToken=" request waits 1500 ms. I scroll to 50 rows, scroll again, and wait until three requests have been sent: the first page, the second, and the empty third. Then I press back, settle, wait 2000 ms, settle again, and assert that no toast was shown. The search test uses the one-shot form with 1000 ms, so that a new search's results are not overwritten by the old search's late page. Both helpers chain onto the current OkHttp client, so each adds to earlier interceptors rather than replacing them. That seems fine, because Robolectric gives each test a fresh setup, though I should confirm the client is reset between tests.

Edge cases: the sleep interrupt is turned into an IOException so the request fails instead of hanging. The 300 ms and 2000 ms windows set how long a retry pause or late response is allowed to be before the tests notice, so the app's retry pause has to be longer than the 600 ms the test waits. The app side, meaning a pause before retrying, ignoring results for a screen that has been left or a query that has been replaced, and not doubling overlapping loads, is where the real fix goes.